In the Create Server wizard's storage step, a WWNN entered by hand in the manual box has no working field. After choosing an OUI, the user should be able to type a WWNN. A short value must keep Next disabled. The typed value must become the new profile's fc-node address.

Today the metadata factory maps only ids 14922 and 14965 to InfoAdvancedNodeNameImp. The info lookup describes 14922 as LBL_NAME with 201 and 621, and hard-codes 14922 as the id it returns. The manual WWNN fields in the wizard, ids 11036 and 11116, get neither the node-name implementation nor a description, so the manual box has nothing usable behind it. I want those ids to fall through to the same cases as 14922. Then the info call has to pass aInId instead of the literal 14922, or each field would report the wrong id. Copying the 14922 entry per id would also work but would just duplicate the same label and numbers.

There is an edge case in InfoAdvancedNodeNameImp.isEditorValid. It only treats a non-UID ComboBoxItem as automatically valid. While the grandparent panel's pools are still loading, getSelection() is probably null, and the manual field would be checked against an empty box and block Next. So a null selection should count as valid as well. A test should walk the New → Create Server wizard to 11030 and choose the OUI. It should then check that a short WWNN in 11036 disables Next, type a full one, finish, and assert that org-root/ls-e1wwnn/fc-node has that addr.